The hourly trend poller stops fetching after midnight. Because it only fetches when the current hour is greater than the last one posted, it stays silent from hour 0 on. It also cannot be stopped by interrupting it, and its control fields may not be seen across threads. It should fetch once per new hour all day and end cleanly when interrupted.

TrendPoller sleeps intervalSeconds, reads DateUtils.currentHour(), and fetches only when running is true and the hour is greater than lastHour. lastHour starts at -1, so the first check fetches. After a fetch at hour 23, though, no later hour can pass the test, so the trend chart stays frozen. The fix is to compare with inequality. Any hour that differs from the last posted one counts as new, and 0 after 23 works without special handling. lastHour is set only after a successful post, so a failed fetch is still retried later in the same hour. The catch-all Exception handler also swallows the InterruptedException from Thread.sleep, so interrupting the thread never ends it. I'll catch InterruptedException first and return.

The owner probably sets running, index and metricType from the UI thread, so I'll make those volatile. lastHour and intervalSeconds stay plain, since only the poller thread probably touches lastHour. GmvPoller has the same interrupt and visibility pattern and gets the same treatment. Tests should pin down three things: a fetch at hour 0 after lastHour 23, no refetch within the same hour after a success, and the thread ending when interrupted during sleep.